The pre-login screen now lives at bralavo.ui.activity.ActivityPreLogin, and the profile fragment no longer offers the instance method the logout receiver calls. So the receiver refers to a class and method that are gone. Logging out from the profile page must still close the logout dialog, close open screens and land the user on the pre-login screen.

Right now the logout receiver imports com.bralavo.ui.activity.PreLoginActivity. Its onReceive first calls profileFragment.clearSession(). Then it sends the "broadcast_close_activity" broadcast and calls onBackPressed on the fragment's activity. Last, it starts PreLoginActivity, using setFlags with FLAG_ACTIVITY_CLEAR_TASK. The pre-login class has a new name and package, so the import and the intent target both have to change to ActivityPreLogin. The fragment's entry points have also moved. Sibling listeners now call static helpers that take the fragment, such as MeProfileFragment.logout and MeProfileFragment.openCamera. So the first step here becomes MeProfileFragment.dismissLoadingDialog(profileFragment), and its comment has to say it closes the logout dialog.

I keep the order the same: dialog, then the close broadcast, then back press, then the new screen. I also keep the flags as they are. Whether the session is still cleared somewhere else in the logout path needs a look. SettingsCloseReceiver and LogoutRunnable get the same class switch. A test should check that a logout broadcast dismisses the dialog first, sends the close broadcast, and starts ActivityPreLogin with FLAG_ACTIVITY_CLEAR_TASK set.